Tests that wait on background work do it inconsistently. Some write their own sleep-and-idle loops, and others wrap the shared wait helper in assertTrue with a timeout picked per call. A timeout should fail the test by itself, with one shared default and clear failure output, so each test just states the condition it waits for.

In APAsyncTaskTest, the task's results come back through the main looper. So the test loops up to 500 times: it sleeps 10 ms, idles the Robolectric main looper until results.size() reaches 2, and then asserts the size. Meanwhile UpgradeAPKServiceTest, UpdateBooksServiceTest and TabHostActivityTest call TestSupport.waitUntil with explicit 10000 or 5000 ms timeouts and wrap each call in assertTrue. That is three ways to express one idea. I want TestSupport.waitUntil to fail on its own when the condition never becomes true, using a default timeout, so callers pass only the condition.

For this test to drop its loop, waitUntil also has to idle the main looper while it polls, or the delivered results never land. I still need to confirm the helper does that. The new condition is results.size() == 2 rather than the old "keep going below 2" check. A third, unexpected entry would now wait out the timeout and fail, where before it failed at once. The existing checks on "detail" and on the null key then pin down the delivered values and which thread did the work.